The camera overlay's shutter animation is written against an animation package whose class and method names are unclear single letters (a type `u` with calls like `a(1)`, `g()`, `i()`). Nobody can tell at a glance what the shutter code does or safely change it. The other animated views in the app have the same problem. I want the overlay to use the standard nineoldandroids animation API under its readable names, with exactly the same shutter behaviour: same property, duration, repeat counts and in, out and full sequences.

Today `CameraOverlay` builds `mShutterAnimator` with `u.a(this, "shutterProgress", new float[]{0f, 1f})` and calls `b(SHUTTER_DURATION)` on it. `startShutterAnimation` sets the paint to `SHUTTER_SOLID_OVERLAY`, then calls `a(1)`, `g()` and `a()`. The in and out variants use `SHUTTER_TRANSPARENT_OVERLAY` with `a(0)`, followed by `a()` for in and `i()` for out. The names overload by argument type. `a(int)` is the repeat count and `a()` is start. The other changed files show that the same letters mean different things on other classes, such as duration there, so I map each call from its signature and use, not by letter.

The mapping I take is `ofFloat` for the factory, `setDuration`, `setRepeatCount`, `end`, `start` and `reverse`. I keep the field as `ObjectAnimator`, not the more general `Animator` used elsewhere, because `setRepeatCount` and `reverse` belong to the value-animator level. The property string "shutterProgress" has to stay exactly as it is, because the animator finds the setter for it by name. The `end()` before `start()` in the full shutter matters: a shutter already running jumps to its end state before restarting. I keep that order.

The same migration has to happen in `CameraSwitchEffectOverlay`, `ImageTransition`, `ImageFadeAnimator` and probably other views. The build dependency on nineoldandroids still needs a look. A test should check that the shutter animator has the right duration. It should check that the full shutter runs with a repeat count of 1 and restarts cleanly mid-run, and that in plays forward while out plays in reverse, both with no repeat.